In the app.ui package, several core types have misleading names. The image type is called Action, the softkey or menu command type is called Layer, and the graphics context is called Canvas2. Anyone reading ImageTextItem, the device API or the example screens has to translate these names in their head. Rename them so the code says Image, Command and Graphics, keeping behaviour unchanged.

At present ImageTextItem keeps its picture in a field typed Action. It takes an Action in its constructor and in setImage, and updateSize hands back an Action. The EMPTY constant is a Layer built as ("", 4, 0). Nothing about these types matches their role. setImage calls isMutable and then casts to MutableImage or ImmutableImage to get at a Bitmap, so the "Action" is clearly an image. Likewise the example code passes Layer objects to addLayer and setStyle as labelled commands. I want a plain rename to Image, Command and Graphics rather than adding aliases or wrapper types, because wrappers would leave two names for one concept and would break the casts in setImage.

Here I only change types: the field, the constructor and setImage parameters, the updateSize return type, EMPTY, and the comment in setImage. The behaviour stays as it is, including the cast failure for an image that is neither mutable nor immutable. Every caller also has to follow, including DeviceApi's image factory methods and setCallback, MidpDevice, and the example ModalAlert and FormScreen. Other users of these classes probably need a look too. A test should confirm that the project compiles and that setImage still shows both mutable and immutable images.